The survey screen is never checked with enlarged system text. People who raise the font scale in accessibility settings still need to read each question. We want a check that, at a larger font scale, the survey's first question page still shows the question text.

The survey tests all run at the default font scale. They open the questionnaire, page through it, and check progress and the visibility of the next button. Nothing checks what the question page holds when the user has enlarged system text. That is where layouts tend to clip, wrap badly or drop text, and it matters to the users who rely on the setting. Robolectric's Config annotation takes a fontScale qualifier, so I can run a single test at 1.3 without touching the shared AppTest setup. The other survey tests keep running at normal scale.

The test reuses the existing open() and page(1) helpers and reads tv_question_text as a TextView. It pins down the exact question string, "Were you treated with respect?". That shows the right question is bound and reachable under enlarged text, not merely that some view exists. It needs the TextView and Config imports.